The body-tool seek bar listener carries a long list of overlapping callbacks with misleading names. In the body editor, `onStart` actually fires when the finger leaves the bar and `onStop` fires when it goes down. Each editor hooks a different alias, so it is hard to tell which code runs when. The bar should expose one clear set of callbacks: touch start, progress change and touch end. The body editor must behave exactly as it does today.

When the seek bar gets ACTION_DOWN, this editor's `onStop` runs. It detaches the touch listeners from `resizeImage` and `cropLayout` and, if `editing` is false, sets up a warp, but only when the circle overlaps `sourceBitmap`. On ACTION_MOVE, `onFrame` warps only while `editing` is true. On ACTION_UP or ACTION_CANCEL, `onStart` reattaches the listeners and, when no warp is live, resets progress to zero. The cleanup narrows the listener to `onStartTrackingTouch`, `onProgressChanged` and `onStopTrackingTouch`, so this editor's overrides need new names.

I have to map each override by the event that triggers it, not by its old name. A rename by name (`onStart` to `onStartTrackingTouch`) would swap the down and up handling. The listeners would be reattached while dragging and the warp would be set up on release. So `onStart` becomes `onStopTrackingTouch`, `onStop` becomes `onStartTrackingTouch`, and `onFrame` becomes `onProgressChanged`. The comment that mentions `onFrame` changes with it. The `@Override` annotations help here: any override still using a removed name stops compiling, so a stale editor cannot quietly fall back to a no-op default. Other users of the removed `OnSeekBarChangeListener` alias still need a look. A test should pin down three things. Touch down detaches the listeners and starts a warp only when the circle overlaps the bitmap. Moves change pixels only while editing. Both up and cancel restore the listeners and reset progress when no warp is pending.